The stage plot editor has several small interaction bugs. Dragging the plot with one finger runs away: the view moves further and further from the finger instead of tracking it. Pinch-zooming reacts oddly because the new scale is not based on the scale currently applied. Toggling editing on an empty plot can crash or misbehave when the start hint is shown again. The start hint text and the item labels also use the wrong text colour. Dragging and zooming should follow the fingers smoothly, and the hint should reappear cleanly with readable text.

In the pan branch of the touch handler I compute xOffset and yOffset as the distance from lastTouchPoint to the current position and add them to dragOffset through setOffset. lastTouchPoint is never updated in that branch, so each move event adds the whole distance since the gesture started on top of an offset that already holds the earlier part of it. The drag accelerates. Setting lastTouchPoint to position right after setOffset turns each step into a true increment. The else branch's comment says the touch point is only updated while no rectangle is on screen, so that branch stays as it is.

For pinch, newFactor2 amplifies the gesture's deviation from 1.0, but it then multiplies getZoomLevel(). That is probably a rounded or user-facing level rather than the live scale that setScale works on. Using currentScale keeps the incremental factor consistent with what is actually rendered. I should still confirm that currentScale is updated by setScale.

For the start hint, the enabling branch calls contentView.addView(startHint) with no guard. If the hint already has a parent, because this refresh ran twice while editing an empty plot, Android throws because the child already has a parent. Calling ViewUtils.removeFromParent first makes the add idempotent and mirrors the else branch. Both the hint text and the item labels use textColor. They should use textColorInternal, which is presumably the resolved colour meant for drawing on the canvas. I still need to check that it is initialised before these points. Tests should pin that a drag moves content exactly by the finger's displacement, that repeated pinch steps compound from the current scale, and that refreshing an empty editing plot twice does not throw.